A member who opens another member's profile on the partner detail screen and then leaves before the profile has loaded can crash the app. When the late reply (success or error) comes back, the screen's fragment still tries to hide its progress bar, fill in the profile, or show an error toast for a screen that is already gone. A reply that arrives after the member has left should simply be ignored, so that closing a slow-loading profile never takes the app down.

The partner detail fragment in PartnerPreferenceTwoFragment sends the profile request with call.enqueue and a ResponseHandler built from getActivity(). Both getResponse and getError start by touching the view: getResponse hides PBprogressBar and parses the body into PartnerDetailMainPojo, and getError hides the bar and calls Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still attached. If the member backs out first, getActivity() is null by the time the callback runs, and the toast or the later UI work probably fails.

The smallest fix is to return early from both callbacks when getActivity() is null. I could cancel the Call when the fragment is destroyed, but that needs the call kept as a field and a lifecycle hook, and a reply may already be queued for delivery anyway. A guard at the top of each callback covers every path with no new state. The success and error paths need the guard equally, because each one dereferences the activity or its views right away.

The test in PartnerProfileTest wraps the stub server's "ViewProfile" action so it blocks on a CountDownLatch until the activity has been set up, paused, stopped and destroyed. Then it releases the latch, waits until the wrapped action has produced its answer, and calls settle() so the reply actually reaches the detached fragment's callback. The test asserts that the activity is destroyed and that nothing throws on the way. It keeps a reference to the original action so the real profile answer is still returned.